The code parses server responses with an in-house `json` package whose classes are JsonObject, JsonArray and JsonException. Some call sites read it through unclear single-letter methods. The project should use the standard org.json library everywhere instead. Offer loading in OfferScreen, along with shop items, tournaments and server requests, should parse and build JSON through org.json. The offer popup should keep working exactly as it does now. The goal is consistent, readable code that rests on a well-known library.

Today `loadOffer` takes a `json.JsonObject` and reads the `resources` array with `getArray`. It loops up to `resources.size()` and pulls each entry with `getJsonObject(i)`, taking `count` (0 when null) and `type`. Any `JsonException` is caught and quietly ignored. Other classes use the same package, and some of them go through unclear methods such as `c`, `b`, `f`, `h` and `n`. I want a single library with clear names, and org.json maps onto this usage almost one-to-one. Keeping the custom package and only renaming its methods would still leave two JSON APIs in the codebase, so I am switching the imports wholesale instead.

In this file the swap is to `JSONObject`, `JSONArray` and `JSONException`, plus `getJSONArray`, `length()` and `getJSONObject(i)`. The `isNull`, `getString` and `getInt` calls keep their names. The catch block stays empty, so a malformed offer is still skipped silently, just as before. I need to check that org.json's `isNull` and `getInt` behave the same on a missing or null `count`, and that its exception type is what the catch expects. Callers of `loadOffer` must now pass a `JSONObject`, so ShopItem, TournamentScreen, ServerApi2 and the response data type all need converting together. A test should feed a sample offer response with several resources, including one whose `count` is null. It should assert each reward's count and label, and check that a response missing `resources` does not throw.